The feedback screen's fragment no longer builds against the rest of the app. It still refers to a preferences helper the project has moved away from. It uses short, unclear helper calls to reach its activity and context and to trim text. It also reads view-binding members that the feedback layout does not generate: a back button, a send button, the text box and eight options. The fragment should compile against the current preferences class and the layout's real binding. The back, send, eight options and live send-button enabling must behave exactly as before.

Today the fragment gets its host activity through `p0()` and its context through `q0()`. It trims the feedback text with `k_2.V(...)` and keeps a preferences field typed as `AppPreferences` from `helpers`. Those names are unclear and don't say what they return. The rest of the app already uses `VtkPreferences` from `app.pdf.util`, for example in the starred-documents fragment. So the field type and import should switch to that. The `NIGHT_MODE` lookup stays a plain `getBoolean` with a `false` default.

The bigger problem is the binding. The fragment asks for `root`, `backButton`, `sendButton`, `feedbackText` and `firstOption` through `eighthOption`. Those members don't match what the generated `FeedbackBinding` exposes. The listener class that handles the clicks is being moved to the real ids at the same time, `check1` through `check7` and `check9`, and it already reads `feedbackTextview`. So the fragment has to use the same names: `feedbackBackButton`, `feedbackSendButton`, `feedbackTextview`, and `getRoot()` for the inflated root. One detail needs care. The eighth option maps to `check9`, not `check8`, because the listener reads `check9` for its last box. I should confirm in the layout that there is no `check8` and that `check9` really is the eighth option on screen. Otherwise a tap would toggle one box while the report reads another.

For the accessors I'll use the standard fragment calls, `requireActivity()` and `requireContext()`. I won't reach for the activity field or a nullable `getActivity()`. Both calls throw if the fragment is detached. That matches how `p0()` and `q0()` appear to be used here, where the result is cast to `MainActivity` or dereferenced straight away. For trimming I'll call `StringsKt.trim` on the `CharSequence`. That keeps the rule that text made only of whitespace counts as empty. The input still goes through `String.valueOf(s)` as before, so a null `s` becomes the text "null", the same as today. I'm not changing that here.

The click wiring keeps its indices. Back is 0, send is 1, and the eight options run 2 through 9 in screen order. The listener switches on those numbers, so only the view each one is attached to gets renamed. Scrolling on the text view stays the same: a `Scroller`, an enabled vertical scroll bar and `ScrollingMovementMethod`. The status-bar color, the light/dark icon flag and `SOFT_INPUT_ADJUST_RESIZE` are also unchanged apart from how the activity and context are obtained.

Beyond this file, `FeedbackClickListener` needs its checkbox references and its report lines moved to `check1`…`check7` and `check9` in the same order, or the two will disagree. The rest of the fragment should also be scanned for any remaining `p0`/`q0`/`sendButton` uses below the text watcher. So should anything else that still imports the old preferences type or helper. I also need to check that `perf` is still injected under the new type, so the Hilt binding for `VtkPreferences` has to exist.

A test should pin down four things. First, `onCreateView` returns the binding's root. Second, tapping each of the eight options wires to indices 2–9 in order, with the last one being `check9`. Third, typing only spaces leaves the send button grey and not clickable, while any non-blank text tints it `primaryColor` and makes it clickable. Fourth, clearing the text back to blank reverts the button to grey and not clickable.